Some string-building code carries redundant conversions: an empty-string prefix when appending lines in StationStore, and `.toString()` calls on values that are already Strings in MainActivity. Readers should be able to see at a glance what each expression produces, while the results stay exactly the same.

In StationStore, the loop that rewrites the station file appends each kept line to `content` as `"" + lines.get(i)`. The empty-string prefix does nothing, because `content` is already a String and the concatenation is string-typed regardless. I drop the prefix in both branches. The branch that skips the matching station when it is the last line stays untouched, so the trailing-newline behaviour described in the nearby comment is unchanged.

The same kind of cleanup belongs in MainActivity, where `trim().toString()` and `words[0].toString()` are called on values that are probably already Strings. I leave `getTitleView().getText().toString()` alone, since that one is a real conversion. A test should pin down that, after a station is removed, the file content is byte-for-byte identical to what it was before, both when the removed station is in the middle and when it is the last line.